Several helpers on the receiver controller have names that describe only one caller or tell the reader nothing. The value converter used for the LFE level is also used for other level indices. The TCL and ACE builders are named after command codes rather than what they format. One field on the transport is called a generic "command sender", although it is really the Onkyo controller. Anyone reading the set-command code has to look up each helper to understand what it sends. I want these names to say what the helpers do, with the commands sent to the receiver staying exactly as they are.

In this set-command class, checkJ and checkQ format a level as two hex digits using AvrController2.convertLfeValue, and checkJ forces "FF" when the value is 255. checkQ first maps a stored -2 to 0. checkC and the SpeakerOffsets overload of matches build a TCL command from transport.buildTclString. checkR and the FingerEqStatus overload build an ACE command from AvrController2.buildAceString. The IscpCommand overload of matches goes straight to transport.commandSender.send, skips sendCommand, and returns true.

The problem is naming, not behaviour. convertLfeValue is not specific to LFE. checkJ uses it for a different setting, and the inbound colour-level handler runs its values through the opposite conversion, which currently has an unclear name, access$100. They form a pair: raw wire value to level index and back. So I am naming them toLevelIndex and fromLevelIndex, and both directions read consistently. buildTclString turns speaker offsets into the level string, so it becomes formatSpeakerLevels. buildAceString formats the finger-EQ status, so it becomes formatFingerEq. The transport field commandSender holds the Onkyo controller, so it becomes onkyoController. I could have kept the old names and added explanatory comments at each call site. But the same helpers are called from the query-command class too, so comments would multiply and still drift. Renaming at the source fixes every caller at once. The inline comments in checkJ and checkQ that mention the converter by name need updating so they don't point at a name that no longer exists.

This rename must leave the sent strings exactly as they are. The "%02X" formatting, the "FF" override, the -2 mapping in checkQ, and the true return from the ISCP overload all keep their current shape. The only thing that changes is which identifier each call resolves to. I should not reorder or merge any of these steps as part of the rename.

Other files move with this one. The query-command class uses the same converter and ACE builder and needs the same renames. Its SpeakerOffsets path calls transport.updateSpeakerOffsets, which is becoming a static differsFromOffsets on the controller; its comment refers to it by name, so that comment needs updating too. The speaker-offset response handler calls getSpeakerId and parseLevel, which become getChannelName and parseSignedHex. The colour-level handler switches to toLevelIndex. A notifier that holds an ExtendedController now holds AvrController2. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, before I consider this done.

Tests should pin down the outgoing command text before and after the rename. checkJ(255) must still produce "FF". checkJ on ordinary values must give the same two-digit hex as before. checkQ with a stored -2 must send the same text as with a stored 0. TCL and ACE commands built from fixed SpeakerOffsets and FingerEqStatus inputs must match the current output byte for byte. The ISCP matches overload must still return true and reach the Onkyo controller's send without going through sendCommand.